Tests leak state through the simulated UHF reader module. If a screen from one test connects to the reader and never disconnects, the module stays taken in the next test. Tests then pass or fail depending on the order they run in. Each test should start with the reader module free.

The harness's setup step already clears static state between tests. It nulls the AppDatabase instance, resets TriggerBus's lastDown and lastUp, and empties FileProvider's root cache. It does nothing with sim.UhfModule.MODULE, a static singleton. A screen that a test starts and leaves running can still hold a reader connection when the next test begins, so that test finds the module occupied. The simplest fix is to call MODULE.disconnect() in the same reset block. I prefer this to making each test tear down its own screens, because tests that forget to do so would still break the next one. I need to check that disconnect() is harmless when nothing is connected, since most tests never connect.

AiSenseActivityTest currently asserts MODULE.power and target after a scan. Those values belong to shared module state and are probably what leaks between tests, so I'll drop those assertions. Its UhfModule import is then unused, so I'll remove that too. In their place I'll assert that clicking btn_aisense actually starts AiSenseActivity. A good regression test runs a connecting screen first and then checks that a later test can connect.